The contact sync code is very hard to read and maintain because its reactive pieces use unclear short names where the standard RxJava 3 types and operators belong. Examples are the completion type, the empty and one-value Maybe results, the one-value Single, the buffer size, the "drop consecutive duplicates" step and the "side effect per item" step. I want this code, and the other notification and contact classes that share these helpers, to use readable RxJava 3 types and operators. Behaviour must stay exactly the same. The change should make future fixes to contact syncing and presence tracking safer.

Right now `ContactSyncProcessor` builds its pipelines through helpers whose names say nothing. Each target's update ends up as a `v7.a_2`, which is really a completion, and the CRM target chains an extra `CrmActions` step onto it. The merged observables go through `H7.m_2` with `A7.g_2.a`, `Integer.MAX_VALUE` and `v7.e_2.i_2`. The contact-update branch returns `F7.f_2.i` in three cases: ordinal 4, a contact skipped by the filter, and the fallback. It wraps a synchronous conversion in `v7.q_2.g` and emits a deletion through `v7.g_2.c`. The presence branch dedupes with `.t(A7.g_2.a)` and updates the entry through `H7.A_2(updates, EntryUpdater(entry, 2), A7.g_2.d, A7.g_2.c)`. A reader has to guess that these are Completable, the identity function, the default buffer size, `Maybe.empty()`, `Single.just`, `Maybe.just`, `distinctUntilChanged()` and `doOnNext`.

My plan is to spell each one out with the real RxJava 3 type or operator and import the core types. For the `H7.m_2` call I keep the helper itself but pass named arguments: `RxSchedulers.IDENTITY` and `Flowable.bufferSize()`. The sibling files use the same holder, so one shared name is better than rewriting that merge by hand. I'm replacing `H7.A_2` with `doOnNext` because the two trailing arguments are probably the empty consumer and empty action, so only the onNext hook matters. I'll check that before relying on it. I also need to confirm that `.t(identity)` really means `distinctUntilChanged` keyed on identity, which equals the no-argument form.

The edge cases are the early returns. Ordinal 4 and filtered-out contacts must still complete empty, with nothing emitted. The filter log message has to stay as it is. The presence stream still has to emit the current online value first through `Observable.n(Observable.B(online), tracked)`. After that it should only pass status changes for this entry's key. The merge must keep unbounded concurrency so every target's request runs at the same time. `ActionSupplier`, `ContactListPresenter2` and `NotificationSetupSupplier` use the same helpers, and they need the matching rename. Any other callers of `H7.F_2`, `H7.j0_2` or `u7.b_2.a()` still need a look.

Tests should pin down these cases. Ordinal 4 and filtered contacts yield an empty Maybe. The synchronous lookup path yields exactly the converted value. A deletion emits one `DeleteContact` with the right key. Consecutive identical presence statuses reach `EntryUpdater` only once. Only the CRM target gets the extra `CrmActions` step. Several targets' requests run concurrently, not one after another.